A quotation saved several times after a list has been read should appear once in that list. When the events of two saves reach the view together, for instance because the list is shown only after both saves, the new quotation appears twice. The list should hold each record once, however its save events are delivered.

Today getInput in NavTableViewer hands back the input's own list, or a fresh empty ArrayList when there is none, so callers change the page's records directly. The lists probably add a new record only after the event announcing it has been handled. When two save events are dispatched one after the other, before either addition has happened, each of them adds the same record. The page then shows it twice. Checking at one add site would miss other callers, so I plan to have getInput return an AbstractList view over the underlying list. That view forwards get, size, set and remove, and its add(index, row) skips a row the list already contains. Because AbstractList routes add(T) through add(index, row), both forms get the guard. The empty-list fallback stays as it is.

One catch is that contains relies on equals, so the guard only works if records compare in a way that matches the row's identity. That still needs checking. The GUI test should run three saves of one order and dispatch events only after the second and third. That makes the events of the first two saves arrive together. It should then assert that the table shows the quotation once.